Pages that open others by name cannot reach the payment screens (upgrade, half-price offer, boosts, paying with coins, purchase list) or the feedback form. Their names do not resolve in the page manager's registry, so those links fail. These pages need to be openable by name like the blog ones.

CorePageManager keeps a map from string names to activity classes, filled in its setup, and getPageByName looks names up in it. Blog pages such as "PublishBlog" and "OtherUserBlogActivity" are already registered. The payment activities and the new FeedbackActivity in com.norrovel.dating.basic.settings.activity have no entries. So a caller asking for "Upgrade" or "Feedback" probably gets nothing back and cannot navigate. Registering them in the same map follows the pattern already in use. It lets modules open pages they cannot reference directly, instead of importing the classes at each call site.

The names must match exactly what callers pass: "Upgrade", "HalfPricePayment", "BuyBoostActivity", "PaymentWithCoinsActivity", "Purchase" and "Feedback". The callers still need checking for spelling. FeedbackActivity reads the extras "feedback_topic" and "is_email_requested", so callers opening it by name should pass those through. A test should confirm that getPageByName returns each of these classes for its name.